When no common settings are stored yet, getCurrent hands back defaults but leaves the settings table empty. Later saves from the 通用设置 screen then have no row to change, so changes to switches such as notification, sound or receive period are lost. The defaults should be persisted on first read.

Right now getCurrent checks hasSettings(). When it is false, it creates a fresh CommonSetting and builds an insert into uu_commonsettinconfig from toContentValues. That builder is never run through dbHelper, so the defaults are returned and nothing is written. Updates to this table have no where clause, so they only touch rows that already exist. An empty table means an update quietly does nothing, and every later read falls back to defaults again. The fix is to execute the builder that is already there with dbHelper.insert, so the first read stores a row. I prefer this to making the update do an insert when no row exists, because the rest of the DAO assumes exactly one row and reads it with limit(1).

After the first call, hasSettings() should be true, so the insert happens only once. I should also fix the comment so it describes the new behaviour. A test should read the settings from an empty table, then update a field, read again, and check that the change stuck and that there is one row.